When a venue map download fails, the map prompt shows the error with a plain text "DISMISS" button. Its wording and look differ from the radar's other dialogs, where the secondary action reads CANCEL. The error's dismiss action should read CANCEL and look like the radar's other secondary actions, so the prompt is consistent. Tapping it should still clear the last download error, exactly as today.

Today the map prompt, shown while the map has no roads, puts DOWNLOAD VENUE MAP as its primary button. When status.error is non-null it shows the error text in the alert colour, then a TextButton with a hard-coded Text("DISMISS") wired to the secondary callback. The DOWNLOAD VENUE MAP label is not inline text. It comes from a shared label lambda, downloadLabel, built with composableLambdaInstance and a ComposableLambdaDispatch. The radar screen is also adding a CANCEL label the same way for its new friend-naming dialog. So the right move is to define the prompt's own cancelLabel alongside downloadLabel, using the same dispatch mechanism, and invoke it from the button. Inlining another string literal would leave this label apart from the pattern the rest of the radar uses.

The button becomes an OutlinedButton, which needs its import. That gives CANCEL a visible secondary weight next to the filled primary Button instead of bare text. The onClick stays secondary, so behaviour is unchanged. The doc comment on the prompt composable and the comment on TimeSupplier's kind 17 should both say CANCEL instead of DISMISS. I still need to check that dispatch index 19 actually yields "CANCEL" and doesn't collide with another label. A test should pin down that a failed download shows CANCEL, no longer DISMISS, and that tapping it clears the error text.